StateViewModel names its loading transitions backwards. showSuccess actually enters the loading state, and showFailure actually marks loading as finished. On top of that, three more methods are aliases for the same two transitions. Callers read wrongly and the API is confusing. Each transition should have one name that says what it does.

Today showSuccess sets _state to LoadingState2 and showFailure sets it to LoadedState, both with NormalScreenType.INSTANCE. showLoading simply calls showSuccess, and hideLoading and afterRequest both call showFailure. That gives five public names for two transitions. The success/failure pair is the worst of them, because a call like showFailure at the end of a successful reload reads as an error path. I will keep showLoading and hideLoading, since the Kotlin screens already use that vocabulary. Each will set the state directly. I will delete showSuccess, showFailure and afterRequest rather than keep them as deprecated aliases, so the wrong names disappear completely. showError is unchanged.

Every caller has to move over. That includes the label, office, address book, post detail, address list, package info, delivery address and store locator coroutines, plus any other callers. Comments that mention afterRequest need to say hideLoading instead. A test should pin down that showLoading produces LoadingState2 and hideLoading produces LoadedState, both with NormalScreenType.INSTANCE.